The workout search watcher is hard to follow because its query variants have opaque names like TA, TT and TT2, plus throwaway temporaries text2 and text3. Readers have to trace the code to learn that one variant is the query with a leading alef turned into alef with madda, one is the query without spaces, and one is both. The code should say what each variant is, so the search and ranking logic can be reviewed and changed safely. Search results, their order and the adapter's highlighting must stay exactly as they are now.

Today the watcher trims the typed text. When the text isn't empty, it searches workoutDb by name. If the text starts with an alef, it also searches the variant where the first alef becomes alef with madda and stores it in TA. If the text or TA contains a space, it searches the space-stripped text as TT. When TA is set, it also searches the space-stripped TA as TT2. The ranking loop then sorts each workout into matches or others depending on whether its trimmed name starts with one of the non-empty variants. Finally, TA is passed to adapter.filterPrefix. Each variant is built in a temporary (text2, text3) and then copied into TA, TT or TT2, so the temporaries add nothing but noise.

I want to rename them to maddaText, noSpaceText and maddaNoSpaceText and assign each one directly, dropping the temporaries. I'm keeping the empty-string sentinel rather than moving to null or a collection of variants. The existing comment already documents "empty means unused," and the ranking checks and the adapter check both rely on equals(""). Changing that would touch behaviour, not just names. I'm also leaving the non-short-circuit `|` in the space check alone. Both sides are plain contains calls, so switching to `||` gives the same result, and this pass is about naming only.

A few edge cases need to survive the renames. The madda replacement only happens when the text starts with an alef, and replaceFirst only changes the first occurrence. The no-space variant is derived from the original text, not the madda text. The madda-plus-no-space variant exists only when maddaText is non-empty. On empty input, all three stay empty and the workout list is not re-queried. Every reference in the ranking condition and the filterPrefix assignment has to point to the same variant it did before, and mixing up noSpaceText with maddaNoSpaceText is the easy mistake to make here. The adapter gets a similar cleanup alongside this: onCreateViewHolder's parameter becomes viewType, the favourite flag is parsed with Integer.parseInt into favoriteFlag, and removeAble becomes removable. Its field names filterText and filterPrefix stay the same, so the watcher's assignments still line up.

A test should check that the result lists are unchanged. For an input starting with alef and containing a space, the workouts searched and their split into matches and others should be identical, and filterPrefix should equal the madda form. Plain input should leave filterPrefix untouched, and empty input should leave the current list and order as they are.